BootReceiver holds the dispatcher it launches boot work on in a variable typed as the opaque `rr0`, so a reader cannot tell it is a coroutine dispatcher. The type should read as the real kotlinx coroutines dispatcher type, to match the wider renaming across the codebase, with no change in behaviour.

Right now BootReceiver calls goAsync, creates a ParentJob through RegexUtils.createJob, and reads DispatcherHolder.dispatcher into a local typed `rr0`. It then passes that value to ComposeUtils.launch along with a scope built from the job and kr0.i. The same `rr0` type stands behind the `bv0.a` dispatcher in MailUiUtils.runBlockingOn, and that spot is being retyped as CoroutineDispatcher in this same sweep. So `rr0` is probably just the coroutine dispatcher under an unclear name. I want to swap the import and the local's declared type and leave every call untouched, rather than rename `rr0` in place or add a wrapper.

This only holds if the field DispatcherHolder.dispatcher is declared, or can be assigned, as CoroutineDispatcher. I still need to check that, along with every other file that imports `rr0`. No runtime behaviour changes, so a compile check is the real test. A boot-broadcast test could confirm the pending result still gets finished after the work launches.